The notification history screen's promotion callback reads the wrong activity fields. It passes the promotion view model where a home view model is expected, and it reads the adapter where the opening route is expected. Promotion dialogs and home-header analytics tagging should work correctly.

Right now the callback casts `activity.secondaryViewModel.getValue()` to `HomeViewModel2`, but that lazy holds a `PromotionViewModel`. It also casts `activity.adapter.getValue()` to `AnalyticsScreen`, and the adapter is probably not a screen at all. Both casts will likely fail at runtime as soon as a valid promotion is about to show its dialog or the analytics map reaches the route check. The callback also calls `activity.getViewModel()` and reads the view model's current promotion, so the activity's `viewModel` has to stop being private. `NotificationHistoryViewModel` needs a holder for that promotion.

I'll give the activity two dedicated fields instead of repurposing existing ones. One is a `viewModels()` lazy typed as `HomeViewModel2`. The other is a lazy that reads the `key_extra_route` extra with a safe cast, so a missing or mistyped extra yields null. The callback treats null as -1, so only the route with ordinal 22 tags the event as `home_header`. Tests should cover ordinal 22, another route, no extra, and an invalid promotion showing nothing.